The main screen no longer fits the data layer it sits on. Ledger entries now carry fractional amounts, and the repository's month queries and the web server's code generator have new names. The month view, the change check that runs after a refresh while the web service is on, and starting the web service all need to work against these. The aim is that the screen builds and loads a month's summary, category breakdown and entries as before. The refresh check must compare amounts exactly, so that a change in cents still counts as a change.

Today the month load runs three queries in sequence on the single IO thread. One reads the last entry via LedgerCalc, one is repository.categoryTotals and one is repository.transactions. The results are handed to onMonthDataLoaded on the UI thread, which drops them if the user has since moved to another month. When the web service is running, snapshotVisibleEntries records cachedYear/cachedMonth and builds an id→amount map from the adapter. onMonthDataLoaded then builds the same kind of map, currentVisible, from the fresh list so the two can be compared by id. Both maps are typed Map<Long, Long>.

The problem is that Transaction.amount is now a double. Putting txn.amount into a Map<Long, Long> cannot box to Long, so this no longer compiles. Even if it were forced through a cast, amounts like 12.50 and 12.00 would collapse to the same value. An edit that changes only the cents would then slip past the check. The repository's month methods are now listCategoryStatsOfMonth and listTxnsOfMonth. WalletWebServer's code generator is generateLoginCode, so those call sites must follow.

I'll change the value type to Double everywhere the snapshot travels. That covers the local in the load method, the return type of snapshotVisibleEntries, the map it builds, the onMonthDataLoaded parameter and currentVisible. I could convert to integer cents to keep Long keys and values, but the rest of the model treats money as double, and BudgetActivity parses and stores doubles. A rounding step here would be a second source of truth for amounts. Since both maps are filled from the same field of the same model, exact Double comparison is consistent. The one place to check is how onMonthDataLoaded compares the two maps. Map.equals or Double.equals compares boxed values correctly, but a reference comparison on boxed Doubles would not, so that code still needs a look.

A few edge cases carry over unchanged. With a duplicate id the later entry still wins in both maps. Results for a month no longer shown are still discarded before any comparison. budgetForCheck is already a Double. Double.equals would treat 0.0 and -0.0 as different and NaN as equal to itself. Amounts come from validated input, so that probably never arises, but it is worth knowing. Other callers of the old repository method names and of generatePairingCode probably exist elsewhere and need the same rename.

For tests, the existing main-screen test already checks formatted totals such as ¥ 1,050.00 and per-row values. A useful addition would seed an entry with a fractional amount and confirm that its row shows the cents. Another test would edit only the cents of a visible entry while the check is active and confirm that onMonthDataLoaded treats it as changed. Quick month swipes should still render only the last requested month.